In this Robolectric-style test helper, `Phone.dialog()` returns the latest showing dialog even when an activity lying under the current top activity owns it. Tests then find, and act on, a dialog that a person couldn't see. A dialog should only count when it belongs to the top activity or to no activity at all.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is non-null and `isShowing()`. It never asks who owns it. When an activity shows a dialog and then another activity starts on top of it, the dialog still reports showing. So `dialog()` hands it back, and the view lookup that checks "the dialog first" probably resolves text against the wrong window.

I'll find the owner through the dialog's context. `getContext()` is usually a themed `ContextWrapper` around the activity, not the activity itself. So I walk `getBaseContext()` until I reach an `Activity`, or a context that is not a `ContextWrapper`. If I reach an activity, the dialog counts only when it is the same instance as `top()`. If I never reach one, as with a dialog built on an application or service context, I keep the current behaviour and return it. A test should show a dialog, start a second activity, and expect `dialog()` to return null. After the top activity finishes, it should expect the dialog back. It should also cover a dialog built on a non-activity context.